Inflating the store card currently goes through its own private, one-off binding class that sits inside the abstract binding. That copy can drift from the implementation the rest of the project uses for this layout. Inflating store_item should give the same binding implementation as the other paths, with identical view fields and rebind behaviour.

Right now `StoreItemBinding.inflate` inflates `R.layout.store_item` with a null parent and wraps the root in a nested `Bound` subclass. `Bound` fills the super constructor with a null binding component and a series of `root.findViewById` lookups: `cvStore`, `deliveryIcon`, `deliveryInTv`, `freeDeliveryTv`, `gradient`, `itemName`, `ivStoreCoverImage`, `newLayout`, `stockLayout`, `tvOldPrice`, `tvPrice` and `tvStockText`. The rest of it is stubs. `executeBindings` does nothing, `hasPendingBindings`, `onFieldChange` and `setVariable` always return false, and `invalidateAll` only calls `requestRebind`. A missing id would silently become a null field. The main problem is that this is a second, hand-kept implementation of the same layout binding.

I want `inflate` to build the shared standalone implementation from the inflated root, and I want to delete `Bound` entirely. I still need to check that the standalone class's constructor accepts a bare root `View`. I also need to check that it resolves the same twelve views and that its rebind methods behave at least as well as the stubs did. It probably does, since the layout binds no variables. `inflate` still returns `StoreItemBinding`, so callers of `StoreItemBinding` should need no changes. A test should inflate store_item and assert two things: every view field is non-null and points at the matching id, and the returned instance is the shared implementation class.